The action bar controller class is named ActionBarController3. That numbered name tells readers nothing about its role, and it leaks into every fragment that listens for action bar events. It should carry a name that says it controls the title bar. Fragments such as ExportFragment should keep receiving the same callbacks they get today.

ExportFragment implements ActionBarController3.ActionBarListener and imports the class from the document.extension.actionbar package. That listener is how the fragment gets its action bar callbacks, and many other fragments use it the same way: FileInfoViewFragment, SaveAsViewFragment, RotateObjFragment, ResizeImageFragment, InsertHyperlinkFragment and the bookmark list fragments. The ActionBarEvents.ActionBarListener interface extends it as well, and at least one sheet-related file imports the nested listener directly. What I want is a pure rename to TitleBarController, with no change in behaviour.

I'll rename the class and leave the nested ActionBarListener name alone. Renaming the listener too would mean editing every method signature, when only the outer type reference has to move. I won't keep a deprecated alias, because that would leave two names for the same thing. In ExportFragment the only edits are the import and the implements clause. Files beyond these probably reference the old name as well, so I still need a project-wide search, including comments like the one in ActionBarEvents. A successful compile is the main check. A quick run to confirm the export screen's action bar buttons still reach this fragment would pin down that nothing changed at runtime.